SpacingDecoration2 sits on an in-house decoration base and overrides getItemOffsets with a bare State type. It should be a plain RecyclerView item decoration that overrides the framework callback directly, so it can be added to any RecyclerView without the custom base.

Today SpacingDecoration2 extends ItemDecorationBase. Its getItemOffsets takes a State parameter whose type is unqualified, so which class it means depends on the imports. BottomSpacingDecoration has the same shape against ItemDecorationBase with a ListState parameter. Because of this the two base signatures disagree, and the override is tied to an intermediate class rather than to RecyclerView.ItemDecoration. I want the decoration to extend RecyclerView.ItemDecoration directly and spell the parameter as RecyclerView.State, so it truly overrides the framework's getItemOffsets.

I would rather not patch ItemDecorationBase, because BottomSpacingDecoration is moving off it in the same way. The switch on variant and the offsets it sets stay untouched. The class comment says right and bottom gaps only, left and top never set. Whether ItemDecorationBase still has other users needs a look before it can go. A test should attach the decoration to a RecyclerView and check that the framework calls getItemOffsets, giving right and bottom gaps for either variant.